Code that reads a combo box's selected element has to cast the result by hand, for example to String in ConditionPanel. The casts are noisy, and the compiler cannot catch a wrong one. Callers should get a correctly typed selection directly, with no casts.

Today getSelectedElement on the combo probably returns Object, so every caller casts. In ConditionPanel, updateRightSide and the method that builds the condition both cast valueLeftCombo's selection to String. The label helper also casts labels.toArray(new String[labels.size()]) to String[], although toArray with a typed array already returns String[]. Once the combo carries its element type as a generic parameter, these casts are redundant. I am dropping them instead of keeping them as harmless noise, because a stale cast hides mistakes and gives a warning. Other panels do the same for their combos: MapListPanel, MaterialProperties, LightPanel, NewMotionRetargetPanel, HistoryPanel, SplineEditor and the graph node widget.

Probably the field declarations become typed, for example a combo of String. Its element type has to match what is put into it. Behaviour is unchanged. A null selection still gives null, and the existing null checks on name and valueLeftRef stay as they are. A test only needs to check that the code still compiles and that conditions are built the same way.